After I reply on an article's detail page, the "no replies" hint stays visible and the reply count does not change. When I go back to the forum list, my new reply and the updated count are missing from that article. The detail page and the list should both show the new reply and its count.

Right now, when a reply succeeds, the state handler logs an event, passes the new reply list to `replyAdapter` and clears the input. It never updates `noReplyTextView` or the like/reply counts, so I will set the hint's visibility from `replyList.isEmpty()` and call `setLikeAndReply(it.article)`. The count also has to be correct in the data: the cache's add-reply path should bump `replyCount` by one along with appending the reply. The list problem comes from `finish()`. It calls `getResultArticleFromCache()` and then `super.finish()` at once. The FinishPage state, which calls `setResult`, arrives later, after the activity is already finishing, so the caller never gets the result.

I am making `finish()` only request the cached article. The FinishPage branch then sets the result and calls `super.finish()` itself. I am not calling `setResult` synchronously, because the cached article comes through the view model's state. One risk: if that state never arrives as FinishPage, the page will not close. I still need to check how the view model handles a cache miss. A test should reply on the detail page and check that the hint is hidden and the count reads one reply. It should then check that `isFinishing` is false right after `finish()` and becomes true later, and that the returned result updates the list's count and reply content.